The sign-up step fragments, BodyTypeFragment among them, get their host NewSignUpActivity by calling getLifecycleActivity(). They should get it through the standard Fragment accessor, getActivity(), like ordinary fragment code. That keeps every sign-up step consistent and free of an unclear, nonstandard lookup.

In BodyTypeFragment, onCreate casts the result of getLifecycleActivity() to NewSignUpActivity. If that is non-null, it calls addFragmentToSignUpViewsBi(this, true). onCreateView looks up and casts the activity again before it sets up the binding flags. It is unclear what getLifecycleActivity() is. It is not the usual Fragment API. The plain getActivity() returns the attached host, or null before attach, which is exactly the case the existing null check in onCreate guards.

I will swap in getActivity() at both sites and keep the cast, the null guard and the re-read in onCreateView as they are. I won't write a wrapper or restructure the lookup. The same pattern repeats across the other step fragments (PushUps, SitUps, Squats, Quiz, Statements, BadHabits and others), so each of them needs the identical swap. I also need to check whether getLifecycleActivity() is still used anywhere, and drop it if nothing calls it. A test should confirm that a fragment attached to NewSignUpActivity registers itself with true in onCreate.